The product details list's adapter needs to keep creating header, paragraph and row items now that item inflation is being typed more strictly around RecyclerView parents. As things stand these three item types no longer line up with the stricter signatures, so the list must compile and render as before.

In onCreateViewHolder, view types 0, 2 and 3 inflate ItemProductDetailsHeaderBinding, ProductDetailsParagraphBinding and ProductDetailsRowBinding by passing the inflater and the plain ViewGroup parent. The stricter typing elsewhere in this work (ReviewListAdapter, for instance, moves from ListAdapter<Any, …> to ListAdapter<ReviewItem, …> so its getItem cast goes away) probably means the two-argument inflate these bindings use now wants a RecyclerView. Keeping ViewGroup there no longer fits. I cannot change onCreateViewHolder's own signature, because it overrides RecyclerView.Adapter, so the simplest fit is to cast parent to RecyclerView at each of the three call sites.

The cast is checked at runtime. RecyclerView passes itself as parent when it creates holders, so it holds in normal use. A ClassCastException would only come from calling onCreateViewHolder directly with another ViewGroup, which is worth checking in existing tests. A test should create a holder for view types 0, 2 and 3 inside a real RecyclerView and assert the expected holder classes.